The builder constructor for the jokes response parks each default message instance in a throwaway local before assigning it to its field. The extra locals hide how simple the initialization is. The constructor should read plainly, one assignment per field, with no change in behavior.

Right now the Ratings$GetJokesResponse$Builder constructor calls getDefaultInstance() on Ratings$CategoryList, Ratings$BlurbList and Ratings$BlurbDetails. It stores each result in a local named defaultInstance, defaultInstance2 or defaultInstance3, then copies that local into categories, blurbs or blurbDetails. The locals are used nowhere else. They are pure noise. The same kind of leftover shows up elsewhere in these Ratings classes: a size loop that saves and restores itemsSize through a temporary, and a buildPartial that compares against a local i holding 1. Those are being tidied as well.

I'll assign each default instance straight to its field and keep the order categories, blurbs, blurbDetails, so any order-dependent static setup runs the same way. I'm not changing the field types or adding lazy initialization, because that would alter behavior. A test only needs to check that a freshly created builder reports the default instance for all three fields, and that create() still works as before.